The ghost renderer and several other entity renderers in this mod name their method parameters with opaque tokens like p_76986_1_, p_76986_2_ and p_110775_1_. Reading these methods means working out positionally which argument is the entity, which are the coordinates, and which is the yaw or partial-tick value. We want those parameters given descriptive names, such as entity, x, y, z, yaw and partialTicks, consistently across the renderers, so the code can be read and maintained without a reference sheet. Rendering behaviour must not change at all.

RenderGhost currently overrides func_76986_a with six parameters named p_76986_1_ through p_76986_9_. It also has getEntityTexture(EntityGhost) and two func_110775_a overloads that take p_110775_1_. The logic is easy to follow but the names are not. Entities where func_82150_aj() is true, and non-ghosts, render through super directly. So do ghosts with texture type 2. Every other ghost enables GL_ONE_MINUS_DST_COLOR/GL_ONE blending around the super call and then disables GL_BLEND. The texture switch maps type 1 to ghostTextures2 and type 2 to ghost3, and anything else falls back to ghost.png. Nothing here is broken. The need is readability, and it applies equally to the sibling renderers: the ender executor, harpy, grass lizard and monolith renderers.

My plan is a pure parameter rename: entity, x, y, z, yaw, partialTicks for the render call, and entity for the texture methods. The same convention goes into every renderer so they read alike, with pass for the int argument of func_77032_a in the ender executor. I am deliberately not renaming the methods themselves (func_76986_a, func_110775_a, func_82150_aj). Those are overrides or calls into the parent classes, and their names must match for dispatch to work. Changing them would silently turn overrides into unrelated methods. Parameter names carry no binary meaning in Java, so renaming them is the only safe scope.

I need to be careful about the behaviour I keep. The ghost func_110775_a(EntityLiving) delegates to super.func_110775_a, not to the local getEntityTexture, and it casts to EntityGhost, which throws for other entities. The Entity overload casts and calls getEntityTexture. These quirks stay as they are. The same goes for the unchecked casts in the other renderers, which throw ClassCastException for the wrong type. This is a rename, not a behaviour fix. I will keep the existing comments, since they still describe the code accurately with the new names. I also have to watch for shadowing: none of these methods use fields named x, y, z or entity as far as I can tell, but that is worth a quick check in each file before renaming.

Tests cannot observe parameter names. What matters is that everything compiles and that each override still overrides. Adding @Override would catch mismatches, though I'd probably leave that for a separate pass. A manual check in game should confirm that ghost blending still differs by texture type, with type 2 unblended and the others additive-inverted, and that the lizard and monolith scaling is unchanged.